On TV, the pay records screen under the mine tab does not work: opening it probably fails as soon as its list is set up, so users cannot see their payment history. It should open and show the records, or the empty message when there are none.

In PayRecordActivity, the pull-to-refresh container bound to R.id.ptr is declared as PtrAutoLoadMoreLayout<AutoLoadMoreListView>. The inner view that the screen's layout gives this container is probably an AutoLoadMoreGridView, which I still need to confirm in the layout XML. Java erases the generic type, so the binding itself succeeds. The mismatch only shows up where the code uses ptr.getPtrView() as a list view, for example to set the PayRecordAdapter or listeners, and there it probably throws a ClassCastException.

I could rewrite the layout to use a list view instead. But the rest of the TV screens appear to use grids, so I will change the field's type argument to AutoLoadMoreGridView and update the import to match. I also need to check every call on getPtrView() in this class against the GridView API, since a few ListView-only methods would not compile. A Robolectric test should open pay records from the TV mine tab after login and check two outcomes: with records on the stub server, the adapter holds them; with none, the empty TextView is visible.